In the interview live reply list, a fan's answer row (answer type neither 1 nor 2) can show a host or guest identity icon left over from a recycled row. Fan rows should always show the friend label, matching the name span, so viewers aren't misled about who is answering.

When binding an answer, InterviewItemHolder sets identityIcon to label_interview_host for type 1 and label_interview_guests for type 2. Any other type leaves the ImageView untouched. List rows are recycled, so a fan's row can keep whatever drawable the previous occupant had, such as a host badge. The comment says other types leave the icon as it is, while buildNameSpan gives them the friend label, so the icon and the name disagree. The fix is a final else branch that sets label_interview_friend through SkinManager.setImageResource. That keeps skinning consistent with the other two branches, and every bind now assigns the icon explicitly. I'll update the comment to say this.

Hiding the icon for fans would also clear the stale drawable. But it would contradict the name span, and it would mean re-showing the view on every other bind. The test should post a fan reply, find that row's user_identity_icon, and check that its drawable was created from label_interview_friend, whatever row it recycled.